On the driver's route price list, a user can long-press a route, confirm the delete, and then scroll that row off screen before the server replies. When this happens, the app should still drop the route from the list and not fail. The route must be gone afterwards and the remaining rows must show correctly.

When the delete reply comes back in DriverCircuitOfferActivity, the code takes the index of the selected route. It looks up the row's view with mOfferListView.getChildAt, offsetting by the header count and the first visible position. It then reads that view's height to animate the row closed. If the user has scrolled the row off screen in the meantime, getChildAt returns null. The call to view.getHeight() then fails, and the route stays in the list.

There is nothing to animate when the row is not on screen. So when the view is null, I remove the entry from mOfferPricelistArr, call notifyDataSetChanged, cancel the order notifications the way the animated path probably does, and return early. Forcing the row back into view just to animate it would only move the user's scroll. The test should long-press the first row, confirm, and then scroll to the end before the reply arrives. It should check that the list drops to 2 rows, that the XL0001 route is gone from the routes data, and that the new first row starts with 广州市 → 武汉市.